When I edit a contact from the contacts screen (for example, renaming Carol to Caroline) and then come back, the list still shows the old name. The same goes for deleting a contact. The list only reloads if some unrelated refresh condition happens to hold at that moment, and often it does not, especially once the screen's own periodic poll has already handled the pending refresh. The contacts list should always show current data after returning from the edit form and after a delete. Otherwise users see stale names and think their change was lost.

Right now MB_Contacts.onResume just calls refresh(), and the delete confirmation calls Utility.deleteContact and then refresh(). The old comment in the delete handler already admits the weakness: the list reloads only if refresh()'s conditions hold at that moment. Those conditions probably hinge on MBeanService.RefreshPage, which the screen's poll consumes. So after a sync sets the flag and the poll clears it, coming back from MB_NewContactActivity or deleting a contact leaves the old rows on screen.

The simplest fix that works with how refresh() already decides is to set MBeanService.RefreshPage = true right before calling refresh() in both places. I could instead add a forced-reload parameter or bypass the flag, but refresh() likely has other callers that rely on it. Raising the flag keeps that path the only one and needs no new API. A cost is that every resume now reloads the list, even when nothing changed. For a contacts list that seems acceptable. It also means the poll may see the flag later, depending on whether refresh() clears it. That needs a look, but a reload it doesn't need does no harm.

The test needs to reproduce the stale case, not just the happy path. After the sync, it should advance the main looper by a couple of seconds so the poll takes RefreshPage, and assert that the flag is false. Next, it opens the edit intent from the context menu, pauses the contacts activity, and drives the real edit form to rename Carol to Caroline and confirm. Then it resumes the activity, idles, and checks that the list reads Bob, Caroline, Dave, Erin. The existing delete step then expects "Caroline" instead of "Carol" in the remaining list, which also confirms that the delete reload still works.